Tapping the translation atom freezes the screen until the translation service answers. Starting a translation waits for the network result on the thread that called it, which is normally the UI thread, so a slow or stalled service leaves the app unresponsive. It should return right away. When the answer arrives, the target atom should be filled and the text spoken as before, and that work should still run on the main thread. A failed or interrupted translation should still pass a null result on, as it does now.

Right now startTranslate builds m_transdata, starts a TranslationCloudFree task and immediately calls get() on it. That blocks whichever thread made the call until the task finishes. receiveTranslate(retStr, isTTS) then runs on that same thread. Translation is usually triggered by a touch, so this is the UI thread, and it sits frozen for the whole network round trip. Using an async task and then waiting on it synchronously throws away its benefit.

I'll keep the TranslationCloudFree task and its execute call as they are, since its result is what receiveTranslate consumes. The waiting moves off the caller: a plain worker thread calls m_api.get(), keeps the existing handling of InterruptedException and ExecutionException (retStr stays null and is still passed on), and then posts receiveTranslate to a Handler on Looper.getMainLooper(). It has to go back to the main looper because receiveTranslate probably touches views and other atoms. Hooking the task's own completion callback would also work, but it would mean changing TranslationCloudFree, and this keeps the change inside one method. To be captured by the inner classes, isTTS, m_api and a copy of the result must be final, and Looper needs to be imported.

Tests then have to wait for the result rather than expecting it as soon as startTranslate returns. They should idle the main looper until DST shows "Hello" and still check the sl, tl and q query parameters. A second test should hold the fake server's response on a latch and show two things: startTranslate returns while the service is still answering, and the target fills once the answer is released.